The field on the all-day TV fragment that counts download attempts is named pauseIndex. That name suggests something about pausing or an index, but the field is really a retry counter. Readers of the fragment and of the background task misread its purpose. It should carry a name that says what it counts.

Today pauseIndex is set to 0 in both onPause and onResume. The background runnable increments it on each pass. Once it exceeds 9, the runnable stops the loading state on the selected HourListFragment and gives up. If it exceeds 1, the runnable sleeps 500 ms before the next attempt. It is also passed to DownloadUrls.getUrl to pick the URL. So the field is an attempt counter, and the name pauseIndex hides that. The likely cause of the confusion is that it gets reset in onPause. I'm renaming it to retryCount. It is public and read from BackgroundTaskRunnable, so every access there has to change at the same time. Other uses across the project probably also exist and still need a search.

This is a pure rename. The thresholds, the resets in onPause and onResume, and the URL selection keep their current behaviour. I'm not changing the counting semantics, even though the counter counts the first attempt as well, not just retries. A test should pin down that it gives up after the tenth increment, that it sleeps only once the count exceeds 1, and that the count resets on resume.